Two service behaviours are wrong, and the service test suite does not catch either. After a stop request, the assistant's background service is destroyed but its worker thread keeps running. The battery handling also loses track of its state. A "battery okay" with no "battery low" before it still divides the sleep interval, and a second "battery low" stretches it again. Both make the assistant leak threads or poll at the wrong rate on real devices. The tests should require that a destroyed service's worker thread ends. They should also require that okay and low each change the interval only once per real transition.

The stop test currently sends a status intent carrying the stop extra, runs it through the `runService()` helper, checks the extra and then checks that notifications are cleared. It never looks at the service's lifecycle. `PAssistantService.onDestroy` is overridden with an empty body, so the `IntentService` machinery never quits its looper and the worker thread outlives the service. That fix belongs in the service itself (calling `super.onDestroy()`). The test needs to pin it down, and the helper probably hides the service instance, so I can't reach the thread through it.

In the test I take the next started service intent from the shadow application, assert its extra, and build the service with `Robolectric.buildIntentService` so I hold the controller. `IntentService` does not expose its looper, so I read the private `mServiceLooper` field by reflection and take its thread. I capture it right after `create()` and before `destroy()`, because the looper only exists once `create()` has run. Then I call `handleIntent().destroy()`, keep the notification assertion, and join the worker for up to 5000 ms before asserting it is no longer alive. The bounded join keeps a regression from hanging the suite. The test method now needs `throws Exception` for the reflection calls.

The battery fix lives in `AssistantListener`. It stores whether the interval is currently stretched, so okay divides only a stretched interval and a repeated low does nothing more. The existing battery test starts from 60 s, sends one low and expects 1200. Before that I add an okay with no low before it and assert the interval is still 60. Under the old code it would have become 3 through integer division. Then I send low twice and keep the 1200 expectation, which fails if the second low multiplies again. The okay action also forces a start. That happens inside `send`, so the later steps still see the interval they expect.

The new imports are `IntentService`, `Looper`, `PAssistantService`, `Field`, `Robolectric` and `IntentServiceController`. The remaining assertions after the lows, covering the later location fix, stay as they are.